The download observer crashes if the response arrives with no body. It also leaves the input stream and the output file stream open whenever an exception is thrown partway through writing the download. It should skip a missing body cleanly and always release both streams.

Right now the method calls body.contentLength() and body.byteStream() straight away, so a null ResponseBody throws a NullPointerException. The failure also comes before any stream exists. I'll return early when body is null, placing the check just before those calls. That is the first point where it matters, after the count and data buffer are declared. Further on, the BufferedInputStream and the FileOutputStream for "file.zip" in the Downloads directory are closed only at the very end, after the final flush. Any IOException from the read/write loop, the flush, or opening the FileOutputStream skips both close calls and leaks the handles.

I'm using two nested try/finally blocks rather than one. The output stream is opened after the input stream and can fail on its own, and closing it must not stop bis from being closed. Try-with-resources would read more cleanly, but it probably depends on the minimum Android API level, which still needs a look. A test should confirm a null body returns without throwing, and that bis is closed when opening the output or writing to it fails.